Several UI tests open the live series 1006 (Aurora Gaming) screen by repeating the same four steps: start the app, open the Matches tab, tap the card showing "1.72", and wait for the screen to appear. This duplication should become one shared test helper, so a change to that path only needs fixing in one place.

ShareCardTest, EntityGamesTest, NewMatchChatTest and SeriesScreenTest each repeat the same sequence: startApp().openTab(tab_match_list), openSeriesCard("1.72"), follow<NewSeriesActivity>, and then, in most of them, findText for "Aurora Gaming" to confirm the screen has loaded. SeriesScreenTest skips that findText wait. The matches helper file already holds openSeriesCard, so a top-level openLiveSeries belongs there, next to it, and returns the NewSeriesActivity. The file needs an import for openTab. The other calls can use fully qualified names, as the existing helper already does.

I put the "Aurora Gaming" wait inside the helper. That adds the wait to SeriesScreenTest too. This should be harmless, because that test goes on to assert the same series 1006 data anyway. Each caller then drops its own now-unused imports (follow, openTab, NewSeriesActivity, startApp, findText), and NewMatchChatTest imports openLiveSeries instead of openSeriesCard. No new test is needed. The existing four tests should still pass unchanged through the helper.